Several fields and helpers in the native open-ad screen (its title view, ad tracker, auto-close job and shown flag) are private, so other code and tests cannot read or drive them. They need to be reachable from outside the class, while the rest of the activity's behaviour stays unchanged.

In MslmNativeOpenAdActivity, titleView and adTracker are private lazy properties, and autoCloseJob and adShown are private vars. The close button, ad unit id, display duration, cold-ad flag and nativeAd holder are private as well. Code outside the activity, such as a test or a collaborating helper, cannot read the tracker, check whether the ad was shown, cancel or inspect the auto-close job, or touch the title. The same need turns up across the codebase: NativeAdCache's adTracker, GreetingFloatManager's rootView, and DbFixer's database, logger and isInGrayScope are all losing their private modifier in the same way.

I am dropping private only on the four members that outside code needs. I am not adding getters or an interface, because the callers want the existing objects as they are. closeButton, adUnitId, displayDuration, coldAd and nativeAd stay private. The lazy initialisers do not change, so titleView still resolves findViewById on first access. It must not be touched before setContentView, and an outside caller could now trigger that by reading it too early. autoCloseJob and adShown become writable from outside, so nothing should set them except code that needs to. A test should check that adShown starts true, that adTracker comes from the intent, and that autoCloseJob can be observed and cancelled.